The repository code transforms its observables by calling an operator named `i0`, a name that says nothing about what it does. That makes these methods hard to read and review. The calls should use the standard, readable name for the operation, and behaviour should stay the same.

In ContentRepository, `updateProfile` and `updateProfileSetting` call `i0` on the `q_2` they get back from `api.deleteGroup` and `api.updateGroupInside`. In each case the lambda drops the response and returns an `EmptyResult`. The private `mapBody` extension uses the same operator to turn a `Response<T>` into `it.body()`. Every one of these calls is an element-wise transform, so `map` is the name a reader expects. I rename only the call sites to `map`. The lambdas and return types stay as they are. I keep the `mapBody` helper and its comment that `body()` is null for non-2xx responses, because that null handling should not change here.

The same rename is also needed in ResetRepositoryImpl, where the labelled `return@i0` must become `return@map` or it will not compile. The API interfaces are being renamed alongside this, for example ProfileApi's methods now read `updateProfile` and `getProfile`. I still need to check that `q_2` exposes `map` with the same semantics. A test should pin down that `updateProfile` and `updateProfileSetting` still emit an `EmptyResult` and that `mapBody` still yields `body()`.